The change-password screen decides which language's rule page to show, and how to react to an API error, by comparing against bare numbers and strings. Those numbers mean nothing to a reader and are repeated across several screens. Nothing keeps them in step with the values the app defines elsewhere. The transparent web view background is also set with a plain 0. I want these comparisons to read by meaning and to come from one shared place, used the same way as the other screens. What each language and each error code does must not change.

In the change-password activity the rule WebView gets a background of 0, commented as transparent. It then loads one of five raw HTML files based on Utility.getLanguage: 0 is English, 1 Chinese, 2 Vietnamese, 3 Japanese and 4 Thai. Any other value leaves the view empty. In the error callback, codes 995 to 999 are built with String.valueOf and all show the network error dialog. The strings "1000", "1001" and "3015", plus any code whose first three characters are "200", trigger logout. The code never says what any of these numbers stand for. The same literals also appear in the change-nickname and change-password fragments and in the main activity.

The fix is to name things rather than rewrite logic. I'll use the shared constants class in util, ConstantValue, and import it here as the other screens do. The language checks become LANGUAGE_ENG, LANGUAGE_CN, LANGUAGE_VN, LANGUAGE_JP and LANGUAGE_TH. The network codes become SOCKET_TIMEOUT_CODE, CONNECT_CODE, SOCKET_CODE, UNKNOWN_HOST_CODE and EXCEPTION_CODE. The token codes become CODE_NO_TOKEN, CODE_TOKEN_EXPIRE and CODE_INVALID_TOKEN. The background uses Color.TRANSPARENT, which is 0, so that call behaves exactly as before. I'll keep the String.valueOf wrapping on the network codes. Those constants are probably ints, while the token constants go straight into equals and so probably need to be Strings. I need to confirm both types in ConstantValue. A mismatch would still compile with equals(Object) but would quietly never match.

I'm not switching the language chain to a switch statement or a lookup table, even though the five near-identical branches invite it. Keeping the if/else form means each line changes only in the value it compares to, which makes the edit easy to check against the fragments. A refactor of structure can come later. For the same reason I'm leaving the "200" prefix test as a literal. It is a prefix rule rather than a single code, and it has no named constant yet. The empty branch for the "logout" API also stays as it is.

The real risk is that a constant doesn't hold the value it replaces. LANGUAGE_* must be 0 through 4 in that order, and the network codes must map to 995 through 999. SOCKET_TIMEOUT_CODE is probably 995, but I should check each one. The token codes must be "1000", "1001" and "3015". They should also match what ApiManager actually passes as the error code. If any of these is off, a Thai user could see a blank rule page, or an expired token could show a generic error instead of logging out. I'll check ConstantValue line by line against the old literals. I'll also make the same replacements in the fragments and the main activity, so every screen reads from one source.

A test should pin down two things. First, each of the five language values loads its matching raw password rule file, and an unknown value loads nothing. Second, the error routing stays the same. Each of 995 to 999 leads to the network error dialog. "1000", "1001", "3015" and a code starting with "200" lead to logout. For reset_password, other codes fall through to the existing branch. A simple check of each constant's value against the old literal would catch most mistakes cheaply.